The view classes in branovio.view pass bare numbers to the Android layout APIs. Examples are 3L for a RelativeLayout rule, 17 for centered toolbar text and 5 for the back-button position. Nobody can tell what these mean without looking them up, and some comments only exist to explain them. I want OverView and its sibling screens to use the named framework constants, so the code explains itself. Behaviour must not change in any way.

In OverView, the progress bar and the swipe-refresh layout both pass the rule pair {3L, R.id.main_toolbar} to RelativeParams.get. The toolbar calls setText with 17 and setBackButton with 5. These values are RelativeLayout.BELOW, Gravity.CENTER and Gravity.RIGHT. The numbers work, but they hide what the code means, and AboutView even needs a comment saying "rule 3 = BELOW" to make up for it. The fix is to use the framework constants and add the imports for android.view.Gravity and android.widget.RelativeLayout. The constants compile to the same values, so layout and placement stay the same. RelativeParams takes a long array, so the int constant RelativeLayout.BELOW widens on its own with no cast needed. I could add a local constant or helper in RelativeParams, but using the Android names directly is clearer and needs no new API.

The same cleanup goes into the sibling views so they stay consistent. MessageView, OrderListView (including CENTER_IN_PARENT in place of 13L), PaymentView (text and button gravity, plus the LinearParams gravity argument) and AboutView, where the explanatory comments can shrink. Other views probably use the same literals and still need a look. Gravity.RIGHT is not the same as Gravity.END, so I keep RIGHT rather than switching to a direction-aware value, since that would change behaviour in RTL. I don't expect new tests. At most, a layout check could confirm that the progress bar and refresh layout still sit below the main toolbar.